The b52 class holds its animation spec under an unclear type, i92, and compares specs through an unclear helper, m33.s. It should hold a Compose FiniteAnimationSpec and use standard Kotlin equality. That way callers can pass real Compose animation specs and read the code without guesswork.

Today b52 stores a single field `a` typed as i92, which is an unclear name. equals short-circuits on identity. Otherwise it requires the other object to be a b52, runs a constant Float.compare(0.0f, 0.0f) check, and then compares the two specs with m33.s. The comment says alpha is fixed at 0.0, so only the spec decides equality and hashCode follows the same rule. I want the field and constructor parameter to be androidx.compose.animation.core.FiniteAnimationSpec. I also want the spec comparison to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equals. m33.s probably does the same thing, but Intrinsics makes that explicit. It also drops a dependency on the unclear helper.

The equality meaning stays the same: the alpha comparison is still constant, and specs are still compared by value. hashCode probably already hashes `a`, but it still needs a look to confirm it agrees with the new equals. Every place that constructs b52 or reads `a` as i92 has to be updated to the new type. A test should pin down that two b52 built from equal specs are equal and hash the same, that different specs are unequal, and that a non-b52 object is unequal.